The Robolectric test host only drains queued messages on the main looper, so the emulated clock never moves forward. Anything the app schedules with a delay (splash timers, login-chain steps, postDelayed work) never fires, and tests cannot reach MainActivity. Signing in through the login page is also hand-written inside one test. Tests need time that advances and a reusable way to sign in from any test class.

Today runUntil loops until the real-time deadline. Each pass calls idle() on the main looper's shadow, opens any started activities and checks done, then sleeps 20 ms. idle() only runs messages that are already due. In paused looper mode the clock does not move by itself, so a delayed post sits in the queue forever. The fix is to call idleFor with a 20 ms Duration on each pass. The Robolectric clock then moves by about the same amount as the real sleep, and delayed work fires at roughly its real pace. I'd rather do this than advance the clock in big jumps, because the app also does real background work, like downloading resources. Jumping ahead could fire a timeout before that work finishes.

Sign-in is now copied between SplashActivityTest and a new MainActivityTest, so I'm moving it into the host. The host method waits for LoginActivity and fails with check if it never appears. It then walks the decor view tree with a shared views helper, fills the first two EditTexts with account and password, and clicks the first Button. It assumes that field order. The tests should pin down that sign-in reaches MainActivity, on both phone and pad layouts.